On a goddess's own home page, opened from the 女神圈 feed, two things go wrong. Loading more skips a page of her posts, so some never appear. The logged-in user is also looked up too early, before the screen is set up, so deciding whether she is viewing her own page is unreliable. Both should just work.

The `user` field is filled by a field initializer that calls `SharePreferenceUtil.getInstance(mThis)`. That runs when the object is constructed, before the activity's lifecycle starts. At that point `mThis` is probably not yet set, or the context is not usable. The ownership check compares `user`'s id with the "id" extra, so it depends on this lookup. I'll leave the field declared but unassigned and fill it in `onCreate`, next to where `mUser` is read. I'll keep `mThis` as the context rather than merging the two reads, so the rest of the code sees the same values. The field comment should say "when the activity is created".

Paging is separate. `page` counts the pages received, and `showList` advances it when a result arrives. `onLoadmore` asks for `page + 1`, which jumps one page past the next unread one. Asking for `page` fixes that. The comment should explain why `page` already names the next page.

A test should open her page the way the feed does and check that the send button follows the group rule. It should then pull to load more and check that the second page of the server's data appears, with no page skipped.